The view model behind the archive screen is called ExportViewModel, even though its job is to gather old transactions, export them to CSV and then delete exactly those. The name sends readers looking for a plain export feature. It should be named for the archive feature it serves.

Right now ArchiveScreen takes a viewModel of type ExportViewModel, with hiltViewModel() as the default. It collects uiState and separators from it and reads state.oldTransactions. The class does archiving, not just exporting, so I'm renaming it after the screen. In this file that only means changing the import and the parameter type. A typealias or a wrapper class would leave the old name in the DI graph, so it doesn't help.

The wiring is the harder part. Each key object holds the view model's fully qualified class name as a string, and HiltViewModelFactory looks the class up by that name. So the BindsKey, ProvideKey and KeyModule objects, their key strings, the imports and the provider field in the component all have to move to the new name together. getViewModelKeys also warns that every key needs a matching entry in getHiltViewModelMap, or the view model has no provider. While I'm there I'll recount the entries against the map builder's capacity and its comment. A test should check that the archive screen's hiltViewModel() call resolves the renamed class and that its old transactions still render.